In ItemCreateManager, the rounded-corner background for the value input is built from a variable called screenWidth. The value is really a 40dp corner radius, so a comment has to explain the name away. HistoryFragment has the same misleading name. Both should read plainly as a corner radius, without a clarifying comment.

Right now the code converts 40dp to pixels with UITools.dp2px and stores the result in a local named screenWidth. That value goes only to RoundedCorners inside RequestOptions.bitmapTransform, and Glide then loads icon_value_input_bg into item_value_bg with it. The name suggests a width, and the only thing keeping a reader from being misled is the comment above it. I'd rather let the name carry the meaning, so I'll call it cornerRadius and drop the comment.

HistoryFragment has the same snippet, with the same screenWidth local feeding RoundedCorners for item_history_image, so I'll rename it there too for consistency. I could pull the radius into a shared constant, but each local is used once and the rename is enough. Behavior stays the same: the same 40dp pixel value reaches the same transform. So there's nothing new for a test to pin down beyond the code still compiling and the images looking unchanged.